Carrier backends have no shared way to ask the player before a purchase goes to billing. Before charging, the game should show the product's display name and let the player confirm or cancel. Unknown product ids should fail at once, without any prompt.

The base class already holds two parallel tables. const_strProduct has the product ids, and const_productName has the display names at the same index. The base class also has the BuyFailed callback, and the new CT backend relies on m_strProduct, BtnConfirm and BtnCancel. What it lacks is the step that asks the player. If each carrier built its own dialog, CT, CM and the others that extend CT would each repeat the same lookup. So I am adding one protected ShowConfirm to the base class. BuyProduct can call it, and subclasses keep their own BtnConfirm/BtnCancel.

ShowConfirm stores the id in m_strProduct first, so later callbacks can report it. It then looks up the id's index in const_strProduct. If the id is not found, it calls BuyFailed right away and shows no dialog. Otherwise it shows an AlertDialog on GlucnIAP.mActivity with the matching const_productName entry as the message. The 确定 button routes to BtnConfirm and the 取消 button to BtnCancel. The tables must stay the same length and in the same order, because an index that is off by one would show the wrong product name.

Tests should cover four cases. An unknown id reports BuyFailed and opens no dialog. The dialog message is the product's display name. Negative yields BuyCancel. Positive yields whatever BtnConfirm reports.